When the index request fails because of a network error, or because the server replies with an error that has no body or a JSON body, IndexService posts no failure event. Subscribers then never learn that the load failed and may wait indefinitely. Every failure should be reported the same way.

IndexService's JsonHttpResponseHandler overrides only the String form of onFailure. That override builds the failure event, puts throwable.getMessage() under "default", and posts it on EventBus. The handler library probably routes network errors, and error replies whose body parses as JSON or is empty, to the JSONObject or JSONArray forms of onFailure instead. Those forms are not overridden, so they fall through to the library defaults and nothing is posted.

I will override both the JSONObject and JSONArray forms and have each forward to the existing String form with a null response string. One code path then builds the event, and its contents stay identical whatever the failure type. The message under "default" may still be null, as the existing comment says. TrafficControlService and RoadVoiceSearcher get the same treatment for the JSONObject form. A test should feed each onFailure form a throwable and check that exactly one failure event is posted, carrying the throwable's message.